The delivery-completion screen, along with several other activities in the app, still puts an explicit cast such as (TextView), (Button), (ImageButton), (ImageView) or (ViewGroup) on every findViewById lookup. These casts add noise, and the IDE flags them as redundant. That makes real warnings harder to spot and makes view-binding blocks tedious to read and edit. The lookups in this screen's setup should read cleanly, with no redundant casts, in the same style as the other activities being tidied. Behaviour must not change: the same views are found, the same listeners are attached, and the screen works exactly as before.

In its setup code, SolicitacaoRealizarEntregaActivity first reads the SolicitacaoAndamentoEntrega extra from the intent. It then binds about nineteen views by id into fields, each with an explicit cast: text views for the service, address, notes, message, value and payment method; the Realizado and Não realizado buttons; the detail ImageButton; the signature and photo triggers; the photo ImageView; and the ViewGroups for photo, charge, no-charge and detail. After that it attaches click listeners such as btnInfoClickListener and btnRealizadoClickListener. The casts date from when findViewById returned a plain View. On the platform and support-library versions the project probably compiles against now, findViewById is generic in its return type, so every cast here is redundant.

The fix is purely syntactic. I drop each cast and let the compiler infer the type parameter from the field it is assigned to. I keep the fields' declared types as they are, because those types drive the inference. That means textServico stays a TextView, btnRealizado a Button, layoutFoto a ViewGroup, and so on. I considered moving to view binding or a binding library, which this kind of code often invites. That would be a much larger change touching layouts and build configuration. What I want is a low-risk cleanup applied consistently across the activities: SolicitacaoRealizarActivity, VendaDetalheActivity, EntregaSolicitacaoDetalheActivity, the _BKP variant of this activity, and others. So I stay with plain findViewById.

The main edge case is runtime behaviour when the view in the layout is not the declared type. With an explicit cast, a mismatch throws ClassCastException at the cast. With the generic form, the compiler inserts a checkcast at the assignment, so the same mismatch throws the same exception at the same line. Nothing gets more lenient or stricter. A missing id still yields null, and the following setOnClickListener call still fails the same way, so null handling does not change either. btnAssinatura and btnFoto are declared as TextView despite their names. They need no special treatment, because inference follows the field type, not the name.

I leave the existing comment alone, since it still describes the code. It says carregarDados dereferences objSolicitacaoPrestador without a null check, and intent handling is unchanged. I also do not rename fields or reorder the bindings. Keeping the block otherwise identical keeps the review trivial.

This only compiles if BaseActivity inherits the generic findViewById, which is probably through AppCompatActivity or a recent Activity. That is worth a quick check, together with the compile SDK setting. Once the casts go, some imports such as ImageButton, ImageView or ViewGroup might look unused. They are still needed for the field declarations, though, so I only remove imports the compiler or lint actually reports as unused.

No new unit test is really meaningful for this. What matters is that the module compiles without the redundant-cast warnings and that lint stays clean. A smoke check should open the delivery-completion screen with a valid extra and confirm a few things: the detail, Realizado, Não realizado, signature and photo controls still respond to taps, and the charge and no-charge layouts still show and hide as before. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin this down for future edits.